Managed instances of AlternativeAddressSettingsRm should read and write endDate and startDate through Realm's storage, not only through plain in-memory fields. Unmanaged instances must keep working as simple holders. Otherwise values held in the database may not be the ones callers see.

Today AlternativeAddressSettingsRm is an open RealmObject with two nullable String properties, endDate and startDate, both defaulting to null and backed only by Kotlin fields. Nothing in the class gives Realm's proxy subclass a hook for these properties. On a managed object, reads and writes probably stay on the plain fields instead of reaching the stored row. The class needs to implement the accessor interface Realm expects, io.realm.q1_2 (the name itself is unclear), with realmGet$/realmSet$ methods for both properties. The sibling models, such as CallerIdMatterDescriptorRm, OfficeLedgerRm and TrustLedgerRm, get the same treatment.

I keep the property syntax that callers use. Each getter and setter checks whether this is a RealmObjectProxy and, if so, delegates to the realm accessor. If not, it uses the backing field. The base realmGet$/realmSet$ methods just go through the property. For an unmanaged object that ends at the field. For a managed one the proxy overrides those methods, so there is no loop. Nullability stays String?. A test should round-trip both dates on an unmanaged instance, check that both default to null, and read them back from an object copied into a Realm.